When a user picks a language in the app, the choice only lasts until the app is restarted. After a restart the app falls back to the device's language and the user has to choose again. The chosen language should survive restarts. The device language should apply only when no choice has been made, and clearing the current language should really forget the choice. This matters for anyone whose device language differs from the one they want to read the app in.

Right now Localization keeps currentLanguage only in a static field. init() fills it from Locale.getDefault() when it is null. setLanguage changes the field and posts a LocalizationEntry on the EventBus. clearCurrentLanguage just nulls the field. Nothing outlives the process, so a restarted app always starts in the device language.

I want to keep the choice in the shared preferences through PreferencesManager, which is probably how UnitUtils is being made to remember the unit system in the same round. setLanguage writes the value under a key only when the language actually changes. init() reads the stored value first and uses the device language as the fallback default. clearCurrentLanguage also removes the key, so a cleared language does not come back on the next init(). Otherwise a user who logs out or switches entity would keep the old choice.

I keep the in-memory field as the fast path and do not read preferences on every lookup. init() still only touches the field when it is null, so an in-process choice is never overwritten. setLanguage(null) passes null to setParameter. Whether that stores or removes the key still needs a look. The test should pin down the restart case: set "pt", null the static field with reflection to mimic a fresh process, call init(), and expect getCurrentLanguage() to return "pt". Under Robolectric the preferences may carry over between tests, so tests that rely on the device default probably need the key cleared first.